The settings test for choosing a theme and an opening screen is unreliable when it runs after other test classes in the same Robolectric process. Changing the theme recreates every activity AppCompat still knows about, and that includes screens left over from earlier test classes. The thread-bound waits in the settings tests also give up too soon. The suite should pass no matter which order the tests run in.

Right now themeAndOpeningScreenChosenInSettingsAreUsed opens SettingActivity from the Recent tab menu and picks a theme. That goes through AppCompatDelegate's night-mode handling, which applies the change to every delegate registered in its static sActivityDelegates set. Robolectric never destroys the activities that earlier test classes opened, so their delegates stay registered, and the theme change tries to recreate all of them. My plan is to clear that static collection at the start of the test. The field is private, so I'll use reflection and let the test declare ReflectiveOperationException. I considered tearing down every earlier controller, but this test has no handle on controllers that other classes created, so clearing the registry is the narrower fix. If AppCompat ever renames the field, the test fails loudly instead of passing silently.

The waitFor helper currently polls up to 100 times with a 50 ms sleep and an idle between polls. The list differ and the delete task finish on other threads and can take longer than that on a loaded machine, so I'm raising the limit to 300. CallerEndTest has the same helper with the same limit, and it needs the same raise. The test should still check that the chosen theme and the chosen opening screen are actually applied.